The fragment base classes expose the host activity through a method called `i()`. The name says nothing, so every caller that shows dialogs, progress or photo pickers reads as noise. The accessor should have a descriptive name, used consistently in the base fragments, their subclasses and the response observer, with no change in behaviour.

Right now `BaseFragment.i()` returns the host as a `BaseActivity`, or null when the fragment is detached or the host is not a `BaseActivity`. `GF_BaseFragment` overrides it with a covariant `BaseOrientationActivity` return, casting `getActivity()` and returning null only while detached. Callers in the base classes, the CNC and GF task fragments, `GF_WaitDisposeFragment` and `BaseResponseObserver` all go through `i()`. The single-letter name is unclear, so I am renaming it to `getHostBaseActivity()`, which fits the nearby `getBaseActivity()` and `getHostActivity()`.

This is a pure rename. The override has to be renamed together with the base method, or its `@Override` no longer compiles. I keep the covariant return type so subclasses still get a `BaseOrientationActivity` without a cast. I am leaving the bodies and null checks untouched, and `getParentActivity()` and `hasActivity()` keep delegating. I still need to search the project for any remaining `i()` callers or overrides, and check for keep rules or reflection that use the old name. Compiling is the main check. A small test could confirm that the accessor returns null when the fragment is detached and returns the host when it is attached.